On Android 8.0 and newer, the app never reacts when the user switches Bluetooth on or off. The Bluetooth state-change handling is never triggered, so the social-distancing monitor does not notice the radio going away or coming back. The app should pick up every adapter state change while it is running, whatever the Android version.

The application's onCreate builds AppPreferences first, and a comment there says BluetoothStateReceiver reads them through getInstance, so they must exist before it handles a broadcast. Nothing in onCreate registers that receiver, though. It is probably declared only in the manifest. From API 26 on, the system does not deliver BluetoothAdapter.ACTION_STATE_CHANGED to manifest-declared receivers. So on current devices the receiver never runs. The fix is to register a BluetoothStateReceiver at run time in onCreate, using an IntentFilter for ACTION_STATE_CHANGED. I will do this on the application context rather than in an activity or in BackgroundService, so it lives as long as the process.

The order in onCreate matters. Registration has to come after preferences are created, because the receiver reads them when it handles a broadcast. I will leave the manifest entry alone for now. On older APIs it might cause a second delivery, so that still needs a look. A Robolectric test should send ACTION_STATE_CHANGED to the application and check that the monitor reacts to the radio turning off and on.